The service screen's view model no longer builds: it asks for portal services with RequestUseCase.Request2, which the request use case does not offer. Loading services from the local store and from the server has to work again against the use case's current request type.

Right now MyServiceViewModel calls myRequest.runUseCase twice. getServiceFromLocal passes portalId with request type 2, and getServiceFromRemote passes request type 0. Both build RequestUseCase.Request2. The RequestUseCase in app.request3 declares only a nested Request class, which takes portalId and requestType. So Request2 does not resolve. The fix is to construct RequestUseCase.Request in both places and keep the same portalId and request types. The class comment says 0 asks the server first and 2 reads the local store, and that matches the two methods. I am not adding a Request2 alias to the use case, because it would only keep an unclear name alive.

The fold behaviour stays as it is. A failed result still becomes an empty list and still replaces totalList before setServiceList runs. I should check whether any other caller still uses Request2 and whether myRequest's type points at the app.request3 use case. A test should check that each path sends the right request type, and that a failure produces an empty list.